The store interfaces used by tenant and trial sync have been reworked: several methods were renamed or split, the tenant mapper became an extension function, and the repository contract the syncer implements has a new name. The syncer that writes a tenant sync into the local stores still calls the old names, so it no longer builds against the stores. It needs to be brought in line with the new contracts. Sync must behave as before: the same stores are cleared, trimmed per trial and written, in the same order and inside the same transaction.

`DataSyncer` implements `SyncRepository` and talks to many stores through their old method names. On a tenant sync, `importPayload` deletes unit triggers, clears crop varieties, calls `partnerStore.removeAll` with the partner ids and `customerStore.removeAll` with the customer ids. `exportPayload` saves the tenant through `SyncTenantMappers.toDomain(tenantResponse)` into `tenantStore.save`. `flushFeedbackStore` calls `feedbackStore.flush()`. `purgeBefore(trialId)` calls `trim(trialId)` on nine stores: the change-reason log, plot, dimension, fact, fact log, extra, extra log, visit and visit log stores.

The store contracts no longer offer these names. The repository interface is now `BatchExecutor`. The tenant mapper is a `toDomain` extension on `SyncTenantResponse`. `tenantStore` writes via `setSource` and `feedbackStore` exposes `refresh`. The partner store's bulk delete is `removeReadable`, while the customer store keeps `removeAll`. The per-trial trim no longer has one shared name: each store gets its own. `plotStore.deleteAnalyticsById` and `factStore.trimStorage` are the plot and fact stores' versions. The dimension, extra, visit and visit log stores use `removeAt`. The change-reason log, fact log and extra log stores use `selectAt`. The collector on the read side already follows the same reshaping (`getPage`, `snapshot`), so this file is the remaining caller to fix.

I'm keeping this a one-to-one swap of each call for its new counterpart rather than reworking `purgeBefore` into a loop over a common trim interface. The stores no longer share a trim method, and the comment says this exact set runs both for unchanged trials and after every saved changed trial, so I keep the explicit list. For the import I switch from the `SyncTenantMappers` import to the `toDomain` extension import. The `toPartnerModel` import, the unit system default insert and the transaction wrapper on the dispatcher stay as they are.

The names `selectAt` on the three log stores is unclear: it reads like a query, yet it sits where a trim was. I need to check in those stores that it really removes rows for the trial and is not a read whose result I'm discarding. Otherwise, stale log rows would survive a sync. Likewise I should confirm `removeReadable` deletes the same partner set the old `removeAll` did, and that `refresh` persists pending feedback as `flush` did. The comment in `importPayload` says rows whose ids are absent from the payload are not deleted. That must still hold with the new partner call.

A test should pin down that `purgeBefore` touches all nine stores with the given trial id. It should also check that a tenant sync removes exactly the partner and customer ids from the response, that the stored tenant equals the mapped response, and that the default unit system is still added on every sync. Feedback written before the sync should be handled after it the same way as before. Other call sites of `SyncRepository` probably need updating to `BatchExecutor` too.